The boolean parameter of searchSounds in MainActivity is named isEnable. That name does not say what it controls, which is only whether the "not found" toast appears. Callers and readers have to dig into the body to learn this. The parameter should carry a descriptive name, with no change in behaviour.

Right now searchSounds(String text, boolean isEnable) builds a filtered list of sounds. When nothing matches, it shows the "Áudio não foi encontrado" toast, but only if isEnable is true. After that it resets the adapter to the full list. So the flag only gates the toast, and the doc comment already has to explain that. "isEnable" reads as if it switched the whole search on or off. I'm renaming it to showNotFound and updating the doc comment to match. I'm keeping the method signature and not adding an enum or a separate method, because the call sites probably pass literals for "live typing" versus "submitted query", and a clear parameter name is enough.

This is a rename only. The filtering, the empty-list fallback and the toast condition all stay as they are, and callers don't need to change. In the same pass I'm giving clearer names to the opaque locals and listener parameters in SoundListAdapter, such as onError's what and extra, and audioUri and gifUri. A test should only confirm that the toast still appears when a query matches nothing and showNotFound is true, and stays silent when it is false.